When the system kills UserCenterActivity while the user is away picking or capturing a photo and then recreates it, the temporary image Uri is lost. The returned image can't be handled after the round trip. The Uri should survive activity recreation the same way the temp path and final file already do.

Right now onSaveInstanceState writes tempPath as a string and finalFile as a serializable, and onRestoreInstanceState reads both back under the same keys. tempUri is a field of the activity, probably set before launching the camera or crop intent. It never goes into the bundle. If the process dies while the external activity is in front, the recreated activity has tempUri as null, and whatever later code reads it will probably fail or quietly drop the image.

Uri is Parcelable, so I put it in the bundle with putParcelable and read it back with getParcelable under a new "tempuri" key. That needs no string conversion and no Uri.parse. As the comments say, the key has to match in both methods. A null tempUri is fine, because a null parcelable round-trips as null. A test should turn on "don't keep activities", start the photo flow, come back, and check that tempUri equals the value it had before.